In NewsVideoActivity, the code that turns a JSON array parameter into a comma-joined "key[]" value stores the result in a local variable named `str`. The name says nothing about its purpose. Give it a descriptive name so the parameter-building logic reads clearly, and keep the behaviour exactly as it is.

When a key's value in `jsonObject` is an array, this block sets the param key to `key + "[]"`. It then walks `jsonArray` and appends each item, adding a comma after every item except the last (`i == jsonArray.size() - 1`), and passes the string to `paramModel.setValue`. If `jsonArray` is null, the value stays an empty string. The accumulator is called `str`, which is vague in a long method. I rename it to `joined` because that says what it holds: the comma-joined array items.

This is a rename only. I also considered collapsing the loop into a join helper or a StringBuilder. That would change more than needed and could shift edge behaviour such as null elements, so I leave the loop alone. The variable is local to this try block, so nothing else in the method should need changing, though I'll make sure no other `str` in scope gets caught up. A test should check that the arrays ["a","b","c"], [] and null produce "a,b,c", "" and "" with key "k[]", the same as before.